The concentration search screen on the "Me" school profile sends its concentration requests through the social manager's payment manager. It also registers on that manager's event bus. Yet its event handlers wait for SchoolWebManager events, and it reads the result status from ApiManager. The screen should do its listing, searching, adding and event registration through the web manager that owns school data. It should check results against the shared CommonParams status values, the way the other social screens now do. Then the list loads, the add row works, and the screen stays consistent with the rest of the app.

Right now the fragment reaches every backend call through ForexApplication.getInstance2().getSocialManager().getPaymentManager(). In onResume it registers on that manager's event bus and asks for the first page with requestConcentrations("", "0", true). Each search keystroke path calls requestConcentrations(str, null, true). When the tapped item's key is "-1234", the add row calls addConcentration(m_itemAdd.name). onPause unregisters from the same bus. Both onEvent handlers take SchoolWebManager.AddConcentrationEvent and SchoolWebManager.ConcentrationItemsEvent, and they compare e.status against ApiManager.ResultStatus.

That mismatch is the problem. The events this screen waits for are typed to the school web manager, but the requests and the bus subscription go through the payment manager. Concentrations are school profile data, not payment data. The edit-school screen saves its profile through getWebManager().saveSchoolProfile, and this screen should use the same owner. Otherwise the events probably never reach the subscriber, or the screen depends on the payment manager standing in for a job it does not own. The ResultStatus enum is also now referenced from CommonParams in the store, edit-school and contest invite screens, so this fragment is the odd one out.

The fix is to switch the accessor to getWebManager() everywhere in the fragment. The request method becomes loadConcentrations, with the same arguments: empty query with "0" on resume, the typed string with null on search. The import changes from ApiManager to CommonParams, and every SUCCESS and ERROR comparison changes with it. I could keep getPaymentManager and hope it forwards to the web manager, but that leaves the screen tied to the wrong owner and out of step with its siblings. Routing straight to the web manager is clearer.

The important edge case is symmetry. register in onResume and unregister in onPause must use the same bus, or the fragment stays subscribed after it leaves the screen, or never gets subscribed at all. Both have to move together. Registration must still come before the initial load in onResume, as the existing comment says, so the first response is not missed. The add path keeps its behaviour. On success it writes concentration_key and concentration_name into PreferenceCache and goes back. The error branch of the items handler still shows the warning dialog with e.message. The trimmed m_itemAdd.name and the list rebuild are untouched.

Beyond this file, any other code that still calls requestConcentrations or imports ApiManager.ResultStatus needs a look so it can move to the same names. I also need to confirm that loadConcentrations and addConcentration on the web manager take the same arguments as the old calls did.

A test should check the following. Resuming the fragment registers it on the web manager's bus and then issues loadConcentrations with an empty query and "0". Pausing it unregisters from that same bus. A search triggers loadConcentrations with the text and null. A successful AddConcentrationEvent stores both preference keys and navigates back. A ConcentrationItemsEvent with CommonParams.ResultStatus.SUCCESS rebuilds the list. One with ERROR shows the warning dialog.